The shichen/year helpers, the questions, the number, date-picking and eight-character screens all work out whether an element helps a chart through the old key-element class. That work should now go through the replacement key-element class, so every feature judges "favourable" against one shared source.

In YearInfoUtils, each star in starList is weighed by passing its element and the four pillars to KeyElement.GetEffect. An effect of exactly 1 strengthens the star, and any other value weakens it. TimeUtils, LoveQuestion, NumberElement, ChooseCommonDate and both EightData classes lean on the same class, either for GetEffect or for GetFateKeyInfo(...).VitalElement. I want every one of them on XKeyElement, so this file needs its import changed and its one call renamed. I keep the arguments and the branch on enhance == 1 as they are.

I could leave KeyElement in place as a thin wrapper. A clean rename is better, though, because a stray caller still on the old class would quietly judge favourability differently from the rest. I still have to check that XKeyElement keeps the same return codes, with 1 meaning favourable, 2 unfavourable and anything else neutral. A test should use fixed pillars and confirm that the star enhance sign and TimeUtils luckyLevel come out the same as with the old class.